In My Collects, if I scroll to the bottom, tap "加载更多" to load the next page, then leave the screen and come back, the list is wrong. It should show the first page again, with the same number of entries as on first open and each collected shop listed once. Instead the old pages and the reloaded page seem to pile up, so shops repeat and the count grows. The screen should reset cleanly every time it comes back into view.

The collects screen, MineCollectsActivity, probably reloads its list when it resumes, so it picks up changes made elsewhere, such as a shop removed from collects on its detail page. The trouble shows only after paging. My guess is that the resume path asks for page one but still appends to the adapter's existing items, or keeps the advanced page counter, so the loaded pages and the fresh first page end up merged. I need to confirm which of these it is in the activity before I touch it. The order list, MineOrderActivity, has the same refresh-on-resume and load-more pattern, and it has to behave the same way.

I want to keep the reload on resume rather than drop it, because that reload is what keeps the list current. So a refresh triggered by resume should act like pull-to-refresh. It should reset the page index to the first page, replace the adapter contents instead of appending, and reset any "no more data" footer state. One edge case worries me. A load-more response still in flight when the reset happens could land afterwards and append page two on top of the fresh page one. I'll check whether the request code lets a stale response be ignored, or whether results are tied to the page they were asked for.

The test seeds ten extra collects named 代办点1 through 代办点10 on top of the existing one for 玄武车务代办中心. It records the item count of the first load, scrolls down, taps "加载更多", and waits until 代办点10 is shown. Then it pauses and resumes the activity and waits for the requests to finish. It should pin down two things: the item count equals the first-page count, and the 代办点 names visible after scrolling to the end contain no duplicates.